The photo editing screen relies on helpers with unclear, meaningless names, and on classes borrowed from unrelated packages, to set up the downloader, fetch filter, light-leak and sticker files, read stored preferences, measure the screen, scale bitmaps and load images. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or debug. The screen should use the downloader and image-loading libraries through their own public APIs, with small, clearly named helpers for the rest. What the user sees must not change: the same caching, timeouts, cancelling and previews.

Today the screen configures downloads through `DownloaderConfig.instance`. It sets 30000 ms read and connect timeouts, the "PRDownloader" user agent, an `HttpClientFactory` and a `DownloadStore(23)` database, then calls `DownloaderSetup.initialize()`. Each filter, leak or sticker fetch builds a `DownloadRequest`, wraps it in a `DownloadBuilder` and attaches start, pause, cancel and progress listeners, all but the sticker progress listener made from `androidx.constraintlayout.core.state.b` with assorted integers. Preferences come from `q_2(this, 9)`, and its field `e` has to be cast to `SharedPreferences`. The storage folder and bitmap scaling go through `o3_2.a` and `o3_2.l`, and screen size through `c_2.i` and `c_2.j`. Cancelling uses `com.bumptech.glide.d_2.b`, and image loading is a chain of one-letter calls. The code works, but none of it explains itself.

These names are the whole problem. A constraint-layout class acting as a download listener, or an image-loading package acting as the download canceller, misleads anyone reading the code. The downloader is clearly PRDownloader, given the user agent string, so I want to call it through its real types: `ComponentHolder.getInstance()`, `DownloadRequestQueue.initialize()`, `DownloadRequestBuilder` and `DownloadRequest` with its `onStartOrResumeListener` family, and `PRDownloader.cancel`. Image loading should use the readable Glide chain: `with`, `load`, `asBitmap`, `listener`, `transition(withCrossFade())`, `into`. The rest gets small named helpers: `AppPreferences`, which exposes `preferences` directly so the cast goes away, plus `ScreenUtils`, `StorageUtils`, `ScreenDelayedTask` and `NoOpListener`. I considered only renaming the odd classes in place, but that would keep a custom layer over a library that already has a public API.

The risky parts are the places where behaviour hides behind those integers. The listeners built as `b(12)`, `b(2)`, `b(13)` and the others probably do nothing for these download events, but I need to confirm that for each integer before replacing them all with `NoOpListener`. The sticker download's progress listener stays as `IdCallback(this, 1)`, because it drives the UI. `DownloadStore(23)` becomes `NoOpsDbHelper`, and I still need to check that the old store also skipped persistence. If it didn't, resuming a partial download across launches would change. The delayed task keeps its argument 22 and its 1000 ms delay, so it should dispatch to the same action.

Everything around those calls must stay the same. The cache folders `.stickers`, `.filters/` and `.leaks/` under the output folder, the `exists()` check that skips a second download, the ".zip" target name, and the kept `downloadId` that the download button uses to cancel should all be untouched. The version checks against "FilterVersion", "LightFXVersion" and "StickersVersion", each defaulting to "1", should read exactly as before, only without the cast.

The same helpers are shared by other screens: the face sticker screen, the main activity in Kotlin and the scrapbook screen. These move to `AppPreferences`, `NoOpListener`, `ScreenUtils`, `StorageUtils` and the Glide API at the same time. Otherwise the old classes linger and the build mixes both styles. Once nothing references the old classes, they can go.

A test should pin down the downloader settings: both timeouts at 30000, the user agent and the database helper after initialization. It should check that a filter or leak already present on disk is decoded without a download, and that a fresh one lands under the item name in the right folder. Cancelling by the stored id should stop the sticker download and reset the button text to "Download". A version mismatch in preferences should still limit the lists to the bundled entries. The bitmap scaling used for the seekbar thumb and for fitting the original image to `screenWidth` should produce the same dimensions as before.